On the sign list screen, loading a status other than 1, 3 or 5 for the first time leaves the query cycle unset (null). The first load should use an empty cycle instead, so the screen does not depend on a null value before any cycle has been chosen.

In `SignListActivity`, the `cycle` field is declared with no initial value, so it starts as null. `setQueryCycle(status)` sets today as the end date and picks a cycle for statuses 1, 3 and 5. For any other status it leaves `cycle` as it was, and then the start date is derived from it. On the very first load with such a status, "as it was" means null. That null probably reaches the start-date calculation or the request text, where it can fail or turn into the literal "null".

I could add an else branch in `setQueryCycle` that resets the cycle, or null-check it wherever it is read. A reset would break the intended behaviour of keeping the previous cycle on later loads. Guarding every use spreads the fix around. Initialising the field to an empty string fixes only the first-load case and keeps the carry-over behaviour. I also update the method comment to say the cycle is empty on the first load. I still need to check how the start-date derivation treats an empty cycle. A test should open the screen first with a status outside 1, 3 and 5, and check that nothing fails and no "null" appears in the computed dates or query.